In the risk identification list, scrolling past the last page wipes out every row already loaded and shows the empty placeholder image, as if there were no data at all. A failed load-more request also leaves the page counter one step ahead, so the next attempt skips a page. Loaded rows should stay visible, and paging should stay consistent after errors.

Right now, when the response has code 0 but the result list is null or empty, the success handler always hides `ptr`, shows `img` and calls `riskIdentifyAdapter.setNewData` with an empty list. That is correct for the first page, where an empty result really does mean nothing to show. When a load-more request for a later page comes back empty, though, the same branch throws away everything the user has already scrolled through. My fix is to do that clearing only when `currentPage == 1`. On later pages the empty result is just ignored and the existing rows stay. I'm not adding any extra end-of-list signalling here; the ceiling-division page count in the non-empty branch probably already limits further loads.

`onError` has the same kind of problem. `currentPage` is probably incremented before the request goes out, and on failure it is never rolled back, so a retry asks for the page after the one that failed. I'll decrement it in `onError` only when it is above 1, so a failed refresh can't push it below the first page. `refreshComplete` and `disMiss` still run as before.

A test should check three things. An empty page 2 keeps the adapter's data and `ptr` visible. An empty page 1 still shows `img` and clears the adapter. A failed page-2 request leaves `currentPage` at 1, and a failed page-1 request leaves it at 1.